A song whose track holds a tempo change followed directly by the end of the track unpacks into MIDI bytes that Java's MIDI reader cannot parse properly. Such songs should produce a valid file that keeps the tempo value and can still be cached for playback.

In CompressedSequence, both the sizing pass and the writing pass track running status by storing only the low nibble of the last status byte. A tempo event has status 23, whose low nibble is 7, and the end status is probably 7 as well. So when the end follows a tempo, statusChanged comes out false and the writer leaves out the 255 that should open the end-of-track meta event. Because the tempo is itself a meta event, it should reset running status instead of setting it. I plan to set the stored value to -1 when the status is ALTERNATIVE_NOTE_ON_NOT_FRAME_END (an unclear name for what seems to be the tempo code) and keep the low-nibble rule for every other status. Special-casing only the end after a tempo would be narrower, but resetting covers every status that follows a tempo.

The sizing pass sets lastByteOfSingleChunk and the writing pass sets lastStatus. Both need the same rule, or the buffer size will not match the bytes written. The test builds a single-track song with a tempo of 7, 0xa1, 0x20 and then the end. It parses the result with MidiSystem and checks that the first event is meta type 0x51 carrying those three bytes. It also calls populateCache to confirm that step runs on the result.